The Robolectric test comments carry labels such as "J3", "J4" and "slip A1". These codes refer to a numbering that a reader of the test sources cannot look up. The comments should describe the behaviour under test in plain words, so each test explains itself without that outside key.

The class Javadoc of WeatherUpdateTest reads "J3 weather (home block, 3-day screen, the user's city; slip A1) and J4 update". The Javadoc of fixInAnotherCityGivesThatCitysWeather ends with "(A1)". The words around those codes already say what is tested. The codes only point at some outside list, which will drift or be lost and means nothing in the source tree. I drop the codes and keep the description. "J4 update" needs words of its own, so it becomes "the update offer". I am not adding a glossary, because that would keep an index that no test needs.

The same cleanup goes through the sibling test classes: ExpertTest, SchoolTest, Bp315Test, HomeTest and NewsTest. There the B-numbered inline comments lose their prefixes, and HomeTest's "slip B1 (master-data buffer)" becomes "reading the master data". Only comments change, so there is no behaviour to pin and the tests should pass unchanged. I will grep afterwards for any leftover J- or slip-style codes.